Several overridden callbacks and methods in FNToolAdapter still use placeholder parameter names such as s, i, i1 and ssjjFNParams. This makes them hard to read and easy to misuse. I want meaningful names, such as a result code and message for the getCfgData callback, a function name for invoke and isSurportFunc, and request and result codes for onActivityResult. Behaviour must stay exactly the same.

Today the adapter's overrides carry opaque parameter names. The anonymous SsjjFNListener passed to getCfgData checks i == 0 with a string s beside it. setOauthData takes a String s. isSurportFunc and invoke take s for the function name, and invoke also takes ssjjFNParams. onActivityResult takes i, i1 and intent. None of these say what the value means, so anyone reading the success branch of the config callback has to guess that i is a status code. I'll rename them to the following. In the callback, i becomes code and s becomes msg, and the check becomes code == 0. In setOauthData, s becomes oauthData. In isSurportFunc and invoke, s becomes funcName, and ssjjFNParams becomes params in invoke. In onActivityResult, i, i1 and intent become requestCode, resultCode and data.

This is a pure rename. Java overrides match on types, not names, so the signatures still satisfy SsjjFNAdapter and SsjjFNListener. No caller is affected. The method bodies don't touch the renamed parameters apart from the one comparison, and I need to update it consistently. A similar cleanup is going into another adapter's onRewardVerify, so I'll follow the same naming style. There is no new behaviour to test. Compiling is the check, and invoke and isSurportFunc should still return false.